When the scheduled arrivals lookup comes back with an empty list instead of null, the ScheduledArrivalFragment shows a blank list, and the user gets no message. An empty result should be handled like a failed one: hide the list and show the error text, so users know nothing was found.

Right now the load callback clears loadTask and checks only resultList != null. When that holds, it works out a selectedPosition, fills the list, hides progressBar and makes mList visible. In the else branch it hides both progressBar and mList and shows txtError. So an empty but non-null list goes down the success path, and the user sees an empty view with no explanation. The success path also computes a selected position starting at 0, which probably assumes at least one element exists.

The simplest fix is to send an empty list into the existing else branch by also requiring resultList.size() > 0. I would rather not add a separate empty-state view, because the error text already exists and gives the feedback we want. I also update the comment in the else branch to say it covers null or empty results. A test should check that an empty result shows txtError and hides mList and progressBar, and that a non-empty result still shows the list.